The quiz boss-fight code refers to Compose runtime state through opaque short names such as B.l0, B.q0_2 and B.p0_2, with calls like h() and i(). Nobody can tell which is a mutable value, an int state or a float state. Readers and maintainers need these fields, constructors and calls to use the real, readable Compose runtime types and accessors, with behaviour unchanged.

ResetAnswerAction keeps an attempts counter typed as B.q0_2 and four other states typed as B.l0. When the fight has no check, it bumps attempts with i(h() + 1) and then clears answer, visible and input. Going by how BossTurnAction and BossResultTask use the same types, q0_2 behaves as an int state, l0 as a general mutable state and p0_2 as a float state. So I will retype the fields and constructor parameters as MutableIntState and MutableState and replace h()/i() with getIntValue()/setIntValue(). The setValue calls already match MutableState, so they stay as they are.

This is a rename only. The increment by one, the null, false and empty-string resets, and the progress >= 0.5f comparison stay exactly the same. Every caller that builds ResetAnswerAction must pass the new types. The sibling classes in the package get the same rename so everything still compiles together. Call sites I cannot see still need a look. A test should check that an unchecked reset raises attempts by exactly one and clears the other states, and that a checked run calls answer with progress >= 0.5f.